The account consent use cases and the mock consent server still depend on a separate account consent manager type and its save call. The wanted outcome is for them to store account consent through the gdpr consent manager instead, so the account consent flow has a single place where consent is held.

Right now UpdateAccountConsentUseCase sends only param.consent.consents to the server. Then, in the chained `.j` step, it calls accountConsentManager.save with the whole AccountConsent. GetAccountConsentUseCase and MockConsentServerImpl follow the same pattern with their own save calls. I want the gdpr ConsentManagerProducer to own this state. It exposes an accountConsent property, so each save call becomes an assignment. I import it with an alias as AccountConsentManager, which keeps the constructor parameter names and call sites readable and keeps the change small.

The injection factories look up instances by class. Each one has to request ConsentManagerProducer in place of the old manager, or the lookup fails. In UpdateAccountConsentUseCase__Factory, the argument order stays server, then manager. A test should check that after the server update completes, the producer's accountConsent equals the full Params consent. It should also check that the fetch path stores the filtered result.